Deleting a maintenance scheme from the maintenance list currently removes the whole scheme itself, not just this vehicle's link to it. The delete confirmation should instead end the scheme's association with the vehicle, the same way activating and deactivating change that association. This keeps a scheme that other vehicles may rely on.

Right now the confirm button in the delete dialog calls iPresenter.deleteScheme with item.data.sn and the row position. onActive and onInActive go through setSchemeVehicleState with item.data.id and states 1 and -1, but that parameter is oddly called schemeSN. So deletion probably drops the shared scheme, which is more than the user meant. I'll route deletion through setSchemeVehicleState with state 0. That matches how the list already toggles active and inactive, so no separate destructive call is needed. I'm also renaming the parameter to schemeVehicleId, because the value is the vehicle–scheme link and not the scheme's serial number.

The delete path still passes item.data.sn while the other two pass item.data.id. I need to check which identifier the backend expects for a state change before settling on it. The presenter, its contract, and any other callers need the renamed parameter. The result handler must treat state 0 as removing the row at position. A test should pin down that confirming delete sends state 0 with the same position, and that cancel sends nothing.